The theme-persistence test in ScaffoldBarsTest waits on a state property of DashboardViewModel that no longer exists, so the test no longer compiles. The test should keep checking that choosing the dark theme moves the main state to ThemeState.DARK, using the view model's current state property.

The test picks the third "Theme" entry with a click handler, which is dark after system and light, and invokes it. It then polls with stack.waitFor until DashboardViewModel's combinedState.value, cast to MainState, reports themeState equal to ThemeState.DARK. After that it destroys and recreates the activity three times. DashboardViewModel now exposes its combined screen state as uiState instead of combinedState, so this reference probably breaks compilation of the whole test class.

The fix is to read uiState.value and leave everything else alone: the cast to MainState, the comparison against DARK, and the recreate loop. I'm assuming uiState carries the same kind of value that combinedState did, so the cast should still hold, but I need to confirm that against the view model. Nothing else in this file touches the old name, so no other edits are needed here. The test keeps pinning down that the dark choice reaches the view model before the activity is recreated.